Two spots in the coroutine helper do not behave as intended. The path that runs a suspend block and then waits for it from ordinary blocking code does not really block: it calls a suspending context switch from a non-suspending caller, uses a plain job with a separate result read, and launches on a custom default scope. The Glance session lookup reads a cache's session map directly instead of asking the session manager. The wait should block the calling thread until the block finishes, retry on interruption and return its result. The lookup should go through the session manager.

The branch that bridges suspending code into blocking code reads the scope's CoroutineContext, builds a job with CompatMarker.createJob(), and wraps the caller's block in a ScrollBlockWrapper tied to that job. It launches the wrapper with CoroutineStart.UNDISPATCHED on DefaultScope.INSTANCE, so the block runs on the current thread until its first suspension. Then, while the job is not complete, it calls IntrinsicsKt.withContext with a SuspendBlock that waits on the job. It swallows InterruptedException and retries. Once the loop ends it reads job.getResult().

The problem is the wait. withContext is a suspending call, and this code runs on an ordinary thread with no continuation, so it cannot block and wait. The right primitive is BuildersKt.runBlocking on the same scope context. It parks the thread until the inner block finishes, and it can throw InterruptedException, which the existing loop already catches. The comment about that exception should now name runBlocking. The completion handle should be a real CompletableDeferred from CompletableDeferredKt.CompletableDeferred with no parent job, so the wrapper can complete it with a value. After the loop the result comes from getCompleted(), which is the deferred's own way to read a finished value. I could keep the custom job and its getResult accessor, but then this helper keeps its own small job type when the library already provides one. For the launch I use GlobalScope.INSTANCE in place of DefaultScope.INSTANCE. The block is still tied only to the deferred, and UNDISPATCHED keeps the same timing.

There are edge cases to watch. If the block finishes during its undispatched first run, the job is already complete, the loop never runs, and getCompleted() returns the value directly. If runBlocking returns normally, its outcome is returned from inside the loop. If it is interrupted, the loop checks isCompleted() again and waits again. If the block fails, getCompleted() rethrows the failure, and I believe that is the behaviour callers want. The SuspendBlock with tag 21 must really await the deferred, and that needs a look, since its type changes from a plain job.

The session lookup in case 21 takes the receiver as a ContentCache and reads contentCache.sessions.get(k) with the SessionWorker's k. The real receiver should be Glance's SessionManagerScope, and the lookup should call its getSession(k) instead of reaching into a map. The cast in the invoke dispatch for case 21 has to change to match, or the create call will fail its cast at runtime. ContentCache may now be unused here; whether it can go depends on other callers.

For tests, one should check that a block which suspends before finishing still has its value returned by the blocking helper. Another should check that an interrupt while waiting does not lose the result. A third should check that a failing block raises its exception. For the worker, a test should confirm that the session returned matches what the session manager holds for the worker's key.